Across the downloader classes, small methods assign a value to a throwaway local variable and then immediately return it or add it to a list. In HeroDetailDownloader, the box-parsing branch does this for every box type. This is noise that makes the parsing code harder to scan. It should be tidied with no change in behaviour.

In HeroDetailDownloader, each branch keyed on the box type ("info_box", "text_box", "attribute_box", "image_box") deserializes objStr with gson into InfoBoxBean, TextBoxBean, AttributeBoxBean or ImageBoxBean. It stores the bean in a local variable that nothing else reads, then adds it to baseBoxBeanArrayList. The attribute branch even wraps over two lines just to hold that local. I'll pass the gson.fromJson result straight into add(). The branch structure, the type strings and the class mapping stay as they are, and an unknown type still adds nothing.

I'm not folding the branches into a type-to-class map. That might read well, but it is a structural change beyond this cleanup. The same inlining applies to the sibling downloaders (HeroListDownloader, LectionListDownloader, GoodListDownloader, ZoneDownloader, CategoryListDownloader), where a Result, bean or String local is returned or added right away. Since only locals disappear, a parsing test over a sample reply with all four box types should give the same list, with the same order and classes, before and after.